ContributeDialog reads the signed-in user through the unclear accessors P() and J(). These make it hard to tell which value becomes the file id and which is stored as "user_id_for_contribute". The code should use the readable FirebaseUser accessors, with the same stored values and the same behaviour.

Right now the file id is built from user.P() in both branches of the current-user lookup, and onCreate stores getCurrentUser().J() under "user_id_for_contribute", or "abcd" when nobody is signed in. Nobody reading this can tell what P() and J(). return. EditWordDialog, InAppDetailsFetcher and the other callers are moving to the plain Firebase and Firestore API. So in this file I map P() to getUid(), which feeds the "<user>_<wordSetId>_<millis>" id. I map J() to getEmail(), which goes into the preference. This matches how EditWordDialog is being mapped, so both screens keep writing the same kinds of values.

The null handling and the "abcd" fallback stay as they are. Only the accessor names change. This file's field and import types probably need the same swap to FirebaseUser and still need a look. A test should check that the file id starts with the user's uid and that the stored preference is the email, or "abcd" with no user.